The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is. It reads like a leftover from an earlier version and confuses anyone reading the task, reader or view code. We want a descriptive, Mongo-specific name used everywhere, including in comments, with no change in behaviour.

Today QueryReader keeps a public field of type Connection2. Its constructor takes one, and getClient casts connection.getClient() to MongoClient. The comment on getClient tells callers to use "the Connection2 constructor". That confirms the class is really a Mongo connection wrapper whose name simply doesn't say so. I'm renaming the type to MongoConnection rather than adding a subclass or an alias, because either of those would leave two names in circulation. A plain rename keeps everything behaviour-identical.

This reaches well beyond QueryReader. I also have to update the fields and constructors of DocumentFetchTask and DocumentScanTask and their subclasses: PagedBatchTask, SizedBatchTask, ResumableBatchTask and LiveDocumentScanTask. DocumentsPanel's constructor and bindSource change too, as do the DocsViewControllerMongo overrides such as updateFieldValue, renameField, refreshDocument and insertFromJson. Their abstract declarations in DocsViewController probably need the same rename or the @Override annotations will break. Comments and Javadoc that name the old class should be updated as well. Nothing needs a new test. Compiling the whole project and running the existing suite should be enough to show that no reference to Connection2 outside comments is left behind.